Progress (stars, and the coins they pay out) is to be saved only after the reward window (102) shows, not before. The reward screen's coin strip must still show the coins held plus those the puzzle just finished adds, so the player sees their reward right away.

Today `ScoreLabelUpdater.onShow` writes the coins held, straight from `getPuzzleState().getCoins()`. That only counts the new stars because `GameScreen` calls `saveProgress()` before `setScreen(102)`. Once the save runs after the window shows, the strip would lag one puzzle behind. So the label has to work out the pending reward itself. The coins a puzzle adds are its stars over the best already recorded. I read that best from `ChapterProgress.getStarCount(book, level)`, which has not been updated yet when the window shows. I take `getResult().getStars()` minus that, floored at zero with `Math.max`, so a replay that scores no better adds nothing.

`ActionWrapper` already counts the finished puzzle by its stars. Only its comment needs to say the save comes later.

In the tests, solving first should show "3" in the strip. After buying the solution on the next puzzle, that puzzle's result has 0 stars and the strip should show "0". On the puzzle after that, the solution button should find the coins short (112).